The parameter of `initNavAnalyser` in `MapNavProcessor` is named `fid`, which is misleading. It is really a map identifier, passed on to the analyser lookups. The name and its Javadoc should say so, so that callers pass the right value. Behaviour must stay exactly the same.

`initNavAnalyser` takes a string called `fid`, and the Javadoc documents it only as `@param fid` with no description. The method hands it straight to `FMNaviAnalyser.getFMNaviAnalyserById` and `FMNaviAnalyser.initById`, which load analysers by id. So the value is a map id, not whatever "fid" might suggest, such as a feature id. That ambiguity is the whole problem. I'm renaming the parameter to `mapId` and updating the `@param` tag so the signature documents itself.

This is a pure rename. The line layer is still added before the analysers load, the `FileNotFoundException` handling stays, and the method still returns true only when both analysers load. Java parameter names don't affect callers, so no call sites need to change, and there's no new logic to test. The existing behaviour should simply still hold.